The RSSI averaging and path-selection code in RssiLocator is hard to follow because its local names don't match their contents. In averageRecord, the sums are called sum2 and sum3, and the second-largest outlier distance is called del. In the path-selection logic, a variable named sampleRecord holds a Path rather than a record. The test-only block uses procAlList and procPath. Please rename these locals to describe their contents and tidy the redundant null-then-assign declarations, so the code is easier to review and maintain. Locating behaviour must stay exactly the same.

averageRecord first adds every record's RSSI into sum2. If there are more than two records, it divides to get a truncated average. It then tracks the farthest and second-farthest records whose distance from that average is greater than 15, keeping their indices in far1 and far2 and their distances in maxDist and del. A second loop adds the remaining records with a positive factor into sum3 and builds a result from sum3 / count, using the max–min spread as the factor. The names sum2 and sum3 suggest a sequence that doesn't exist, since there is no sum1. del looks like "delete" or "delta" but actually holds the second-largest distance, the partner of maxDist. I will call them sum, keptSum and secondDist, so the pairs maxDist/secondDist and far1/far2 read as a matched pair and keptSum clearly means the total after outliers are dropped.

The path-selection block is worse. sampleRecord is declared as a Path and assigned from mall.getPs().get(candidate.pathId). It serves as a key into pathSamples, and once getResult is set it becomes the path whose endpoints and id go into the Track. Because the code also handles RSSIRecord and PosSample, a reader naturally takes it for one of those. Its real role is the path the search settles on, so chosenPath fits. The comment that explains the loop refers to the variable by name, so that comment needs the same update. Before getResult is true, the variable briefly holds whichever candidate was looked at last. It is only read for the Track after getResult is true, so the new name describes the value that is actually used.

Inside the TEST_TO_MORE_SN block, procAlList collects projections of filtered paths onto the test point, and after sorting procPath is the nearest of them. I will rename these to testCandidates and nearestPath. The StringBuilder chains that compare "calc Path" with "need Path" then read as chosen path versus nearest path. The pointToLine call that projects the test point uses chosenPath as well.

There are two declarations that start as null and are assigned on the very next line: floorMap in getFloorCache and list in the single-sample branch. I will merge each into a single initializing declaration. Neither variable is read between the two lines, so nothing changes.

I considered going further, for example pulling the outlier search or the path vote out into helper methods, but I'm not doing that here. It would mix a restructure into what should be a rename-only review, and the nested breaks driven by getResult are easy to disturb. Every rename is local to its method, so no other code needs to change. Since these are all private locals, no callers are affected.

Tests should confirm that behaviour is the same, not just that it compiles. For averageRecord, they should cover a few cases: at most two records with nothing dropped; three records where one is more than 15 away and is excluded; two outliers dropped in the right order; a record exactly 15 away that is kept; truncation toward zero, where a sum of -197 over 3 gives -65; and factor filtering that leaves a count of zero and returns no record. For the locator, they should check that the first path to collect three samples is chosen, that the fallback pass finds the same path, and that the single-sample case returns that POS's own projection with the chosen path's id.